When the crystal writer emits oxygen and hydrogen atom records, the local strings that hold the shifted x, y and z coordinates have confusing names. The oxygen ones are oy, oyy and oyOut, and the hydrogen ones are hy, hyy and hyOut. Anyone reading or changing the column placement cannot easily tell which axis each string is. The names should plainly match the x, y and z axes. The output must stay exactly the same, so this is a readability cleanup that makes later edits less likely to mix up the axes.

In the Crystal loop, each oxygen's coord and each hydrogen's coord is shifted into the current periodic box. Index 0 gets Driver.box times boxA, index 1 gets boxB, and index 2 gets boxC. Each value is formatted to three decimals and right-aligned into the StringBuilder by replacing the text that ends at columns 38, 46 and 54. The logic is fine. What goes wrong is reading it: oy holds the x value, oyy holds y, and oyOut holds z, with the same mismatch for hy, hyy and hyOut. A reviewer checking that x lands at 38 and z at 54 has to trace each name back to its index every time.

I'll rename them to ox/oy/oz and hx/hy/hz, which mirrors the x/y/z naming the hydrogen writer in Cage already uses for its own coordinates. I considered pulling the format-and-replace triple into a shared helper. I'm keeping this to renames so the behaviour is obviously unchanged and the edit stays easy to review. The main hazard is a rename that swaps a column. The name oy exists both before and after but means different axes, and hy does too. I'll make sure each replace call uses the new name's own length with the matching end column (38, 46 or 54). Alongside this, I'll fix the oddly cased hydRogenResid in Cage to hydrogenResid. Nothing outside these blocks refers to these locals, since they are scoped to the loop bodies.

For tests, the written output for a small oxygen list with hydrogens, in a box offset with nonzero boxA, boxB and boxC, should be byte-identical before and after. A distinct value on each axis would show up any column swap right away.